In the first aid kit procedure, one `instanceof` check names its living-entity variable `_livingEntity0`. The very next check in the same method uses `_entity`. This mismatch makes the procedure harder to read. Pattern variable names should be consistent, and nothing about what the item does should change.

Today the procedure returns early on a null entity. If the entity is a LivingEntity and `m_5776_()` on its `f_19853_` is false, it applies `MobEffects.f_19605_` for 145 ticks at amplifier 3 with both flags false. It then removes the BLOOD effect through a second check that binds `_entity`. The only problem is naming. The first binding, `_livingEntity0`, carries an odd numeric suffix and differs from the second for no reason. I am renaming it to `_entity` so both checks read the same way. I am deliberately not merging the two checks into one block, because that would change structure in a pure naming cleanup.

The edge case is scope. Each pattern variable is bound only when its `&&` condition is true, and it lives only inside its own `if` statement. Because of that, reusing `_entity` in the following `if` does not clash, and the compiler should accept it. The effect arguments and the side-only guard stay exactly as they are. Other procedures probably contain similar numbered bindings, such as `_livEnt73`, and are worth a look. A test only needs to confirm the procedure compiles, still grants the effect with the same duration and amplifier, and still removes BLOOD.